This file, the 数字彩秒杀列表 (number-lottery flash-sale list), no longer compiles. Several classes it uses, among them MainApplication, ItemWrapper and GameCodes, have moved to other packages. The base game-list fragment and the lottery home adapter also do not resolve. It needs to build again and behave exactly as it does now.

The file still imports MainApplication from com.solrinex.app, ItemWrapper from app.model and GameCodes from app.util. Those classes now live in lottery.client.app, app.model5 and app.main.core.commons. The same moves are being applied across many sibling files, such as the home data helpers, adapters and fragments. The file also relies on BaseGameListFragment and LotteryHomeAdapter, which sit in app.pririrex.module.home.game and are not in this file's package, so they need explicit imports. The sport index tab needs the same BaseGameListFragment import.

I only repoint the imports and leave every class body alone. That keeps it a relocation with no change in behaviour. The other imports in this file, such as DaldaLor, GenericResponse and Kl8GameHolder, probably stay where they are, but I should check each one still resolves. The real test is that the module compiles and the list screen still loads and renders as before.